The prescription-detail opener in the inquiry delegate still goes through the old RouterManager. The project is moving its navigation calls onto the renamed app Router class. This file should use that router to open "/inquiry/prescriptionDetail" with the same bundle, so it stays consistent with the other screens and keeps compiling.

InquiryDetailOpener fills a Bundle with the ChatWaitingListBean under its TAG key, sets "isRecord" and "prescriptionGenerate" to false, and hands it to RouterManager.getInstance().navigate for "/inquiry/prescriptionDetail". Call sites elsewhere are moving from RouterManager to Router (and AppSession to UserManager). The chat delegate already opens the same route with Router.getInstance().navigate(path, bundle). So this file needs to follow, or it will be left on a type that is going away.

The fix is only the import and the one call. The path string and the bundle keys stay exactly as they are, so the detail screen gets the same arguments. Router looks like it still exposes a singleton getInstance and a navigate(String, Bundle) overload. I should confirm that signature matches what RouterManager.navigate did. A quick check is that tapping an item still opens prescription detail with isRecord false and the chat item intact.